When a user adds an offline check task, a hidden-danger record (new or copied), or a scene photo, the app gives it a random ID from 1 to 99999. It never checks that ID against the records this user already has stored locally. Saving a record whose ID is already taken overwrites the earlier record, so the user's offline work is silently lost, and this gets likelier as records pile up. Every new local record should get an ID that this user has not used yet, and no earlier record should ever be replaced by adding a new one.

Three edit screens create new local records the same way. VueTaskNewEditActivity sets a new task's ID with StringUtils.GetRandomNum(1, 99999). VueSuperviseOfflineCheckTaskDetailEditActivity does the same in both its add branch and its copy branch. VueDagerCheckTaskDetailEditActivity does it for a new scene photo. Two of the comments already admit the gap: the ID is not checked against stored rows, so two additions can get the same ID. Saving then writes over whatever the user already had under that ID. The real cause is the unchecked draw, not the range.

The smallest fix that keeps the existing scheme is to keep drawing until the ID is free. For each screen I loop on GetRandomNum while this user already has a stored row with that ID. For the two detail screens I ask the DAO directly: a queryBuilder with Properties.ID equal to the candidate and Properties.UserName equal to mUserName, and I redraw while count() is greater than zero. The task screen already has a lookup by user and ID, instance.getVueDangerCheckTaskCheckView, so I redraw while it returns non-null. I still need to confirm that this view covers every stored task row. I scope each check by user name because the task describes the clash as one with records "this user already has" stored locally. Rows belonging to other users probably do not collide; I still need to check how the tables are keyed.

I could switch to an autoincrement key or take the maximum ID plus one. I am keeping random IDs in the same 1 to 99999 range because the IDs probably travel with the records elsewhere, such as on upload. Changing how they are formed would reach past these screens. The redraw loop touches only the point of creation.

On the detail screen, both the add branch and the copy branch need the loop. The copy branch creates a new record too and is just as likely to clash. The edit branch must stay as it is, because it is supposed to keep the record's existing ID. The same goes for the task screen: when an existing task is edited, the stored task overwrites the random ID afterwards, so the loop only matters for new tasks. Each detail screen needs its DAO class imported for the Properties references, and the comments must be rewritten so they no longer say duplicates can happen.

The test has to make a collision almost certain, or it proves nothing. I fill each table with qyadmin rows under every ID from 1 to 99999 except every hundredth. A recursive CTE run through execSQL on the session's database does this in one statement. The task table also needs CHECK_CNT and HIDDEN_DANGER_CNT filled in, and the detail tables need a CTCODE, which I set to a different code from the one the screen uses. Then I drive each screen as a user would: open it, type a name or description, attach a photo where one is needed, and press save.

After each save, the row count must be exactly the count before plus 99001: the filled rows plus one new row. Any overwrite would leave the count one short. A finally block clears all three tables so the mass of rows does not leak into other tests.